LoginCallback passes a bare -1 to setResult when it finishes the login screen, and a comment has to explain that -1 means RESULT_OK. The result code should be named, so readers see at once what the screen reports back without needing the comment. The same cleanup is wanted across the sibling listeners that hardcode these codes.

LoginCallback has two places that build an Intent carrying FROM_SCREEN and ARG_USER_STATE_UPDATED from holder.outer. In both, it calls setResult(-1, intent) before supportFinishAfterTransition. The first place has a comment noting that -1 is RESULT_OK and is set only when the user state changed. The value is correct, but a literal integer for a framework result code is easy to misread, and the comment exists only to make up for it. I'll use Activity.RESULT_OK, which has the same value, so behaviour does not change. That means importing android.app.Activity. I'll keep the comment's point about when the result is set and drop the part that explains the number.

I could reference RESULT_OK through holder.outer, but this class is not an Activity, so the explicit Activity.RESULT_OK reads more clearly. It also matches how the other listeners in app.listeners2 are being updated. Since nothing changes at runtime, a test only needs to confirm that the caller still receives RESULT_OK with both extras after the user state changes.